Across the app, toast messages are shown by calling a toast helper from the rxtool library that goes by the unclear name a_2, whose methods are just a, b and c. From a call site nobody can tell which toast style will appear, and the calls depend on an odd entry point instead of the library's public, readable toast API. All call sites, including the group-name editing screen, should use that documented API. Every message should keep its text and its current style, so users see no difference.

The group-name editing activity imports a_2 from com.vondear.rxtool.a and calls a_2.c(context, text).show() in three places. One is the empty-name check on the header's right button. One is inside the UTF-8 byte-limit loop of the text filter. One is the failure branch of onGroupUpdated. The success branch calls a_2.b(context, text).show() and then finishes. These names say nothing about the kind of toast, so the code is hard to read and easy to get wrong.

I am replacing the import with com.vondear.rxtool.view.RxToast and mapping each method one-to-one, following the other call sites I am converting: a becomes normal, b becomes warning, c becomes info. I keep the context-taking overloads that return an object needing show(), and the context-free static calls that show at once. I want a mechanical rename and no redesign, and I am not moving anything onto the project's own ToastUtils. That way each message probably keeps the look it has today, and the control flow stays the same. The byte-limit loop still toasts on every pass, and the null-or-false response check stays as it is.

The same swap has to happen in every file that uses a_2. Some use fully qualified names inline, such as the onFailed handlers that call a_2.a(msg). Others import it. After the change, no reference to com.vondear.rxtool.a.a_2 should remain anywhere, and a build should confirm that. A check should cover that the empty name still shows the info toast and returns before the update. A failed or null response should still show "修改群名称失败". A successful response should still post GroupNameChanged, show "修改群名称成功" and finish.